The main menu's device-status code is hard to read and maintain. A field named handa and a local named freee don't say what they hold, and freee even needs a comment explaining that it is really used space. Text is built with stray ""+ prefixes, and the Wi-Fi info variable is declared as null and then assigned. The signal tester screen has the same problems. I'd like the names to describe their contents and the string building simplified. Nothing users see should change: the battery, storage, RAM, temperature and Wi-Fi readouts must look exactly as they do now.

The main menu has a small status area. It shows battery percentage, internal storage as a "used / total" pair, RAM as available over total in GB, battery temperature to one decimal, and Wi-Fi signal as a percentage from calculateSignalLevel with 101 levels. The logic is fine. The problem is readability. The Handler field is called handa. The storage string is held in freee, and a comment has to explain that it is actually total minus available, which is used space. Every setText call starts with an empty-string concatenation that adds nothing. In getWifi, wifiInfo is declared as null on one line and assigned from getConnectionInfo on the next.

I'm choosing plain renames and simplifications over anything larger. The aim is to change no behaviour, so I'm leaving the try/catch structure, the progress-bar animation and the ordering alone. I'll rename handa to handler and freee to used. With the new name, the comment only needs to say that the figure is total minus available. Dropping the leading ""+ is safe only where the remaining expression still yields a String. batteryPercentage + "%" and signalLevel + "%" are numbers joined to a string literal, so they still concatenate. used + " / " + total joins two Strings. The RAM text starts with availableRamGB + "GB", which is probably a numeric value, so it still concatenates. String.format already returns a String. In getWifi, folding the declaration and the assignment together leaves the null check and networkId test exactly as they are.

The signal tester screen gets the same treatment. I'll rename wifiM to wifiManager, handa to handler, and the graph's X counter i to nextX. The bare 3 compared against getWifiState becomes WifiManager.WIFI_STATE_ENABLED, so its explaining comment can go. I'll also collapse the supState declaration there. Every other use of handa in the main menu, such as postDelayed or removeCallbacks calls, has to move to the new name too. The compiler will flag any I miss, but I'll still search the file and check the rest of the project for the old names.

No new behaviour needs tests, so a check should confirm that the output strings are unchanged. The battery text should still read like "NN%". The storage text should still be "used / total" in the GB format from StorageUtils. The RAM line should still put available before total with "GB" after each. The temperature should use the locale's one-decimal format with "°C". The Wi-Fi percentage and the signal tester's graph sampling should behave as they did before.